Device lookup by name hands every caller a list, yet each caller only ever uses the first row. That forces a `get(0)` everywhere. Some callers check for an empty result, some only check for null, and some check nothing, so an unknown name can fail in different ways on different screens.

A lookup by name should give back one device or nothing, and every caller should handle "nothing" the same way. The misspelled `timestam` field on the device info should be spelled correctly. The device list's push-toggle callback should get a name that says what it is for.

Today `TableDataDevice.loadDataDeviceSelected` returns an `ArrayList<TableDataDevice>`, and every caller reaches straight for element zero. In `DeviceActivity`, the delete path guards with `deviceinfo != null` and then reads `deviceinfo.get(0).push`. An empty list would pass that guard and then throw. `DeviceDelete` guards with `size() == 0`. `DeviceModify_Activity` has a comment admitting it checks only null and assumes a row. The callers disagree about what "no device" looks like, and that is the real problem.

Device names act as the lookup key, and nobody uses more than one row. So I am changing the lookup to return a single `TableDataDevice`, or null when nothing matches. I considered keeping the list and adding a shared "first or null" helper. That would still leave each caller free to skip the helper, and the list type would keep suggesting that several rows are meaningful when no caller treats them that way.

In `DeviceActivity` the existing null check now fits exactly, and `push` is read directly from the object. `DeviceDelete` switches from the size check to a null check. `DeviceModify_Activity` drops the `get(0)` chain and its comment is reworded to say null means no row. `PushEventListActivity` reads fields from the result in two places without a guard. Those call sites, and any others, still need a look so that a missing device does not turn into a null dereference.

Since I am touching these call sites anyway, I am fixing the `timestam` spelling on `DeviceInfo` to `timestamp`. Its users include `DeviceActivity`'s two P2P setup branches, `PushEventListActivity` (both the play-at-event-time path and the reset-to-zero path), `FragmentRemoteLog`, and `CalendarActivity`, which reads it into `mPlaybackTimestamp`. This is a pure rename, so every reference has to move together or the build breaks. The setter sites keep the values they set today, and `CalendarActivity` still reads the same field under its new name.

The adapter side changes too. `AdapterDevice.ListBtnClickListener` becomes `ListPushEvent`, and `onListBtnClick` becomes `onListPushEvent`. That matches what `DeviceActivity` does with it: it calls `pushTaskProgress(device, cmd)`. The `AdapterDevice` constructor also gains an extra argument. `DeviceActivity` passes null in that slot in both `onResume`'s list build and `refreshData`, with the favorites listener still last. The adapter therefore has to tolerate a null there, and I will check that inside `AdapterDevice`. `updateDataDeviceModify` also takes an extra trailing argument, which `DeviceModify_Activity` fills with `mDeviceName` in both of its branches. Those signatures live in files not covered here, so I will keep them in step.

A test should pin down four things:

- Looking up a stored name returns that device's fields.
- Looking up an unknown name returns null and not an empty object.
- `DeviceDelete` skips an unknown name without throwing.
- Deleting from `DeviceActivity` still reads the correct push flag before `deleteDataDevice` runs.

Names containing a single quote matter here, because `DeviceDelete` doubles the quote before the lookup and uses the same escaped name for the deletes. A quoted name should still resolve to its row. Finally, the playback timestamp set in `PushEventListActivity` should arrive unchanged in `CalendarActivity` after the rename.